The option screens show packages next to products. Today a package cannot give those screens what a product can: a title, its offer name, and the message to confirm a change. It needs to supply these so the screens can show packages the same way they show products.

OfferPackage currently has fields like the renewal price and inherits a description from BaseItem. It has no notion of a title, an offer name or a confirmation message. Product is getting title and offer-name accessors that map onto data it already has, display name and name. A package has no display name, so I'll make its title return getDescription(). Copying the description into a separate title field would let the two drift apart. The offer name and confirm message don't exist anywhere on the package yet, so they become plain fields with getters and setters.

Both new values start out null until something sets them. Whatever builds the packages for the option screens still needs a look, so that it fills in offerName and confirmMessage. A test should check that getTitle() follows whatever getDescription() returns, and that the two new values round-trip through their setters and start out null.